The workitem jobs test class re-tests many workitem operations that the operations browser test also exercises: refer, reassign, withdraw and priority from the list, linking and unlinking, the user picker and user properties page, most of the mail screens, generate response, and the properties and history frames. The double coverage makes the suite slower and means one behaviour change breaks two places. Trim this class so it keeps only what nothing else covers, namely refer and reassign from the view window and a to-do-list mail trigger being queued, and remove any seed data that no longer has a user.

Right now `referReassignWithdrawAndChangePriority` walks a created workitem through the list-side refer, reassign, revoke and change-priority pages. It checks `AssignedUser`, `ReferredBy` and `PriorityLevel`, the dropped lock, the revoke failure redirect with its "not referred by wia" message, and the refusal when another user holds the lock. Only near the end does it reach the view window's `refer_view_process.jsp` and `reassign_view_process.jsp`. `linkAndUnlinkWorkitems`, `userLookupAndPicker`, `propertiesAndHistoryFrames` and most of `mailTriggerQueuesMail` cover pages and outcomes that, as I understand it, OperationsBrowserTest drives through the operations list as well. Before deleting anything I still need to confirm there that each dropped assertion has an equivalent. That covers the lock refusal, the double revoke failure, the link refusal with `genStartHtml()`, the empty-recipient mail refusal, and the userprop page for an unknown user.

Assuming those are covered, I want this class to keep only what is unique to it. The view-window refer and reassign are not reached from the list, so they stay. I'll cut that test down to just those two posts and their `AssignedUser` checks and rename it `referAndReassignFromTheView`. The section comment should point readers to OperationsBrowserTest for the list-side flows, so nobody assumes the coverage simply disappeared.

For mail, the part worth keeping here is the `to_do_item_list[2]` interface trigger. It ends with a queued mail record carrying `ToMailId`, `ProcessInstanceId` and `QueuedBy`. The frameset and top pages, the empty-recipient refusal, and the generate-response and `doctype_gen_resp.jsp` page loads probably belong with the other mail and screen checks in the browser test. So I'll rename this to `mailTriggerOfToDoItemQueuesMail` and keep only the queued-mail post and its asserts. The comment again names OperationsBrowserTest as the home of the rest of mail and the user picker.

I'll drop the link test and the properties/history frames test outright. There is no view-only variant worth keeping in either, and duplicating frame-load checks across two classes adds nothing.

One knock-on edit sits in setup. The `user` record for `wib`, with PersonalName Wendy and FamilyName Brown, exists only so `userprop.jsp?UserId=wib` can render "Wendy Brown". With that test gone the seed has no reader in this class. I should search the rest of the file to make sure nothing else reads the `user` records or expects "Wendy". The view-side refer and reassign target `wic` and `wia`, not `wib`, and `wib` itself still comes from `s.userIndexes`. So the `wib` variable stays, but the extra user record goes. If OperationsBrowserTest needs that record, it should seed it in its own setup rather than rely on this one.

Other imports and helpers may become unused after the cuts. `assertNull` is still used by the advanced-filter test. `assertFalse`, `StandardCharsets` and `bytes` may now have no callers here, so I'll check whether the file still compiles cleanly and tidy any unused imports. What the remaining tests must still pin down: a view-side refer moves `AssignedUser` to the target, and a view-side reassign moves it again. A mail post with a to-do trigger also produces a mail record with the right recipient, process instance and queuing user. Running the whole suite afterwards should show that nothing else leaned on the removed seed data.